When the network is down, the profile screen only shows a brief toast and then stays blank or stale, so the user has no way to try again. The screen should show a persistent "网络连接失败，点击重试" prompt, so the user can retry loading once connectivity returns.

Right now, when the profile request fails, the onError callback in UserInfoActivity calls ToastUtils.showToast with R.string.network_error_tip and does nothing else. The toast disappears and the screen is left without data and without a way back. The base class QyBaseActivity probably already has a shared network-error view with a tap-to-retry prompt, reached through showNetWorkError(). Calling that from onError, next to the toast, reuses the existing UI. Building a separate dialog or retry button just for this screen would duplicate it. I still need to check that the retry callback in the base class actually re-issues the profile request.

To test this, I point Api.HOST at an address nobody is listening on, so the request fails quickly. Then I launch UserInfoActivity and wait until the decor view's texts contain "网络连接失败，点击重试". That pins down that a failed load leaves a visible retry prompt, not just a toast. Api.HOST is changed globally here, so the test setup probably needs to restore it between tests.